The checkout selection adapters for coupons, payment methods, pickup points and cities all call their selection fields "selectedProductPosition" or "selectedProductId", though none of them lists products. Rename these fields so each name matches what it holds and readers of checkout code aren't misled.

CouponsAdapter keeps the chosen row in selectedProductPosition. Its initial value is derived from the coupon already chosen at checkout. onBindViewHolder compares it with the bound position, and CouponsPresenter reads and writes it on item click and on the done button. The "Product" wording appears to be copied between adapters. It is wrong in every one of them and suggests a product list where there is none. Because a coupon is a single kind of item per adapter, I rename this one to plain selectedPosition, and PaymentMethodAdapter gets the same name. ListPickupPointAdapter and CityAdapter track both an id and a position, so there I use selectedPointId/selectedPointPosition and selectedCityId/selectedCityPosition to keep the pair readable.

This is only a rename. The initial-value logic, the position comparison in bind, and the DEFAULT_SELECTION handling keep their behaviour. Every presenter that touches these properties has to change with its adapter, or the build breaks. I should still search for any other callers. Existing selection tests only need the property names updated, and they should still pin down that toggling and the done/next handlers pick the same item as before.